The movie lookup mapper refers to RxJava types by unclear short names such as `s`, `q` and `a`. Readers cannot tell what a cached-movie result or a catalog lookup returns. The file should use RxJava 3's real type names so the two branches are readable, and it should match the other mappers that are being cleaned up the same way.

Today LocalVideoMapper maps a LocalMovieDir to a Single in one of two ways. If the directory contains the movie id, it builds a Movie from the file path, the source type and the current playback speed, and wraps it in `q`, which is really a SingleJust. If not, it wraps a LocalVideoSubscriber in `a`, which is really a SingleCreate. The declared type `s` is Single. The behaviour is fine; the names hide it.

I'm swapping the imports for io.reactivex.rxjava3.core.Single and the SingleJust and SingleCreate operators from internal.operators.single. The constructors keep the same arguments, so the logic and the contains/find contract stay untouched. Calling the public factories, Single.just and Single.create, would be more idiomatic, but Single.just adds a null check, so I keep the direct constructors. That way behaviour stays exactly the same and matches the neighbouring files being converted. The Function import already names RxJava 3. A test should check that a present movie emits the built Movie with the repository's playback speed, and that an absent one subscribes through LocalVideoSubscriber.